The February date range sent from the QR scan screen is wrong. The end day is computed as `getActualMaximum(Calendar.MONTH)`, which is 11, not 28 or 29. The year is the current calendar year, not the year of the February inside the current April-to-March financial year. Between April and December, the request asks for the February that has already passed, with a bad end date. It should ask for the full February of the financial year being reported.

Today `mFebLastDay` comes from `c.getActualMaximum(Calendar.MONTH)`. That is the highest month index, 11, so `sFebLastDate` ends up as something like "2024-02-11". `sFebFirstDate` and `sFebLastDate` also use `mYear` directly. The financial year runs from April to March, as the comment about the from/to range says. So from April to December the February that belongs to it is in `mYear + 1`, and only from January to March is it `mYear`. Both fields are wrong for most of the year.

I'll build a separate `Calendar feb` with its year set to `mMonth < 4 ? mYear : mYear + 1`, month FEBRUARY and day 1. I'll take `DAY_OF_MONTH`'s actual maximum from it, and read the year back from `feb` for both strings. Setting the day to 1 keeps a current date like the 30th or 31st from rolling over into March. Reusing `c` instead would mutate the calendar the rest of the method relies on. Some other screens build these same February bounds and probably need the identical correction so the dashboards agree. A test should check that the request carries `sFebFirstDate` as day 1 and `sFebLastDate` as the real end of February for today's financial year, so leap years give 29.